The medal list adapter loads medal icons through image-loading types that sit under odd package names (imageoptions, imagetarget, imagetransition) rather than the image library's public API. The rest of the app's adapters and screens are being moved to Glide's standard request options, target and transition types. This adapter should do the same, so all image code relies on one documented API and keeps working when the library is updated.

Right now MyMedalListAdapter builds its icon request with ImageRequestOptions and hands the bitmap to MedalIconTarget. That class extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. The names come from packages like imageoptions and imagetarget, and it is unclear what they are. The request chain already uses Glide-style calls (with, asBitmap, load, apply, into), so these classes probably just mirror Glide's RequestOptions, CustomTarget and Transition. I plan to import the real Glide types directly and leave the call chain alone: placeholder ic_default_for_app_icon and RoundedCornersTransform(10) stay as they are. I am not adding an adapter layer over the old names, because the other adapters are dropping their equivalents too.

RoundedCornersTransform is a separate case. It is not a Glide class, so I only repoint its import to the transform package, which I still need to confirm exists with a matching constructor. CustomTarget is abstract and also requires onLoadCleared. I need to check that MedalIconTarget implements it, probably by clearing the ImageView. Since the transition argument is ignored, nothing changes there. There is little to unit-test here. The check that matters is that the project compiles and that a medal icon still shows the placeholder and then the rounded bitmap.